On the first-run launcher screen, agreeing to consent never starts the ads flow. The consent callback only runs the country check, and when the progress animation ends the screen jumps straight to home, so the splash ad step never happens. The agree button also needs to be reachable by a click handler that only receives the fragment, its binding and the view. Wanted: ads are set up once consent returns; the end of the animation goes through the splash ad step; and the agree action can be triggered from outside the fragment. The first-run consent, progress and navigation behaviour must not break.

Right now the fragment bails out early if it isn't added, has no view, or its state is saved. Otherwise it calls AdmobConsent.requestUserConsent(activity) and, in the callback, launches into lifecycleScope.launchWhenCreated. That block only sets SHOW_RATING_TO_USER from isUserInChinaOrIran. Nothing calls setUpUserConsentInfoAds, so the native, open-app, splash-interstitial and language ads never load. When the progress coroutine finishes, it calls checkPrivacyLinkFacebookEnable and then navigateSafely(R.id.homeFragment). That skips onAnimationEndAds entirely.

I'll call setUpUserConsentInfoAds() first inside the launchWhenCreated block. That way it inherits both the detached-fragment guard and the lifecycle gate. The navigation call becomes onAnimationEndAds(view), which still sits behind the view != null check. I still need to check that onAnimationEndAds reaches homeFragment itself, both when an ad shows and when it fails. Otherwise a failed ad would leave the user stuck on the splash.

The ad loaders want callbacks, so I'll keep them as named properties on the fragment instead of inline lambdas scattered through setUpUserConsentInfoAds. The two shimmer callbacks take the binding, and that isn't available when the fragment is constructed. I'll give those a getter, so they read binding each time they're fetched. The others only capture this, so plain initialisers are fine. Two call sites also have to match helper signatures used elsewhere. The consent request goes through with(AdmobConsent) { it.requestUserConsent { … } }, which probably means requestUserConsent is now an extension on the activity. The log line uses timeToMiliSeconds(reportModel.totalConnectedTime) instead of the receiver form. Both helper definitions need a look to confirm.

For the external click path, I'll add a @JvmStatic companion function taking the fragment, binding and view. It just calls consentVpnAgreeBtn.callOnClick(). Routing through the real listener keeps one code path instead of duplicating the agree logic. The other sheets are getting the same kind of static entry point.

A test should check that tapping agree sets the stored consent flag and hides the consent views, and that the progress animation becomes visible and advances. It should then wait for the progress to finish and assert the app ends up on home through the ad step. It should also cover the case where the fragment is detached before consent returns, so that no ad setup runs.